The grid menu adapter keeps its labels and icons in fields called `web` and `Imageid`, and its constructor takes `name` and `prgmImageid`. These names don't say what the arrays hold and don't follow Java naming style. Rename them so a reader sees at once that they are item names and image resource ids, with no change in behavior.

`MenuAdapter` stores a `String[]` of labels and an `int[]` of drawable ids. `getCount` returns the label array's length, and `getView` uses them to fill `grid_text` and `grid_image` at each position. The fields are called `web` and `Imageid`, and the constructor parameters are `name` and `prgmImageid`, which hides what they hold. `Imageid` also breaks lowerCamelCase. I'll name the fields `names` and `imageIds`, and give the constructor parameters the same names, assigning them through `this.`. That is the usual Java pattern and avoids a second set of names to keep in sync.

The fields stay private and final and the constructor signature keeps its types and order, so callers probably need no edits, though I'll still check them. The same cleanup fits other vague locals in the project, such as `intSet` and `t2` in ColorActivity and `f13` and `showsAs` in PlayMath. There is nothing new to test. An existing check that the grid shows the right label and icon at each position, and that the count matches the names array, should still pass.